Across the billing code and several screen listeners, argument and return-value null checks go through a helper class with an unclear name, `u7.h_2`, through single-letter methods `e` and `d`. Elsewhere there is also a second helper, `app.lanvoro.h_2`. Nobody reading a line like `u7.h_2.e(context, "context")` can tell that it is a null check. I want these checks to use the standard Kotlin runtime null-check helpers, named for what they do. Behaviour must stay the same, so the purchase and string helpers read clearly and every file follows one convention.

In this helper class, `substringTrimmed`, `normalizeToken`, `updatePurchase` and `launchPurchaseFlow` guard their inputs with `u7.h_2.e(value, "name")`. After each `substring` call they check the result with `u7.h_2.d(value, "substring(...)")`. From how they are used, `e` is probably the parameter check and `d` the expression-value check. I still need to confirm that `u7.h_2` does nothing beyond throwing on null, so that swapping it out changes no behaviour.

The obvious fix would be to rename the methods on `u7.h_2`. But there are two such classes (`u7.h_2` and `app.lanvoro.h_2`), and the Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, which mean exactly this. So in this file I import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping every name string as it is.

The same swap has to happen in the IAP click listeners, `MainActivityClickListener` (including `h_2.a` becoming `areEqual`), `TouchpadFragment` (`h_2.b` becoming `checkNotNull`), and probably other callers. I should check that the Kotlin stdlib is on the compile classpath. Once nothing else references them, I can also decide whether the old helper classes can go.

There is one edge case. `normalizeToken` relies on an exception from `Integer.parseInt` or from the substring calls to reach its catch branch. A null check that failed there would also be caught, so the exception type thrown on null should match the old helper's. Tests should show that a null `str` or `p` still throws before any work is done. They should also confirm that `substringTrimmed` still returns the trimmed slice, and that `normalizeToken` gives the same output as before for inputs with a leading digit and without one.